The filter adapters use misleading field names. In FilterAdapter, the list named `thumbs` holds tone curve filters, not thumbnail images, even though the class also has a real `thumbnail` bitmap. In CategoryAdapter, `filterIds` holds drawable icon resources, not filter identifiers. Readers of the click listener and tests can easily misread these. The fields should be named for what they hold, with no change in behaviour.

Right now FilterAdapter builds a list called `thumbs`. Index 0 is null, and each later slot is a GPUImageToneCurveFilter loaded from a resource. When binding a view holder for a non-zero position, the adapter applies that filter to `thumbnail`. FilterItemClickListener also reaches into `adapter.thumbs` to filter `original`. So the list is a set of curve filters, and the name `thumbs` clashes with the `thumbnail` bitmap next to it. I'll rename it to `curveFilters`. That matches its element type and keeps the null-at-zero convention. The related mislabel in CategoryAdapter is `filterIds`. Its entries are DrawableIds used for `setImageResource` and as the item count. I'll rename it to `iconIds`.

This is a pure rename, so the risk is a missed reference. These are public fields. I need to update every access: the constructor loop and `onBindViewHolder` in FilterAdapter, the click listener, the constructor loop, bind and `getItemCount` in CategoryAdapter, and EditorToolsTest. The test reads `classic.thumbs.get(1)` and loops over `thumbs.size()` from index 1. Other code may also touch these fields, so I should search the project before finishing. No test needs new assertions. The existing tests should still compile and pass, and that is enough to show behaviour is unchanged.